The vegetable details screen and the shared constants it reads are full of misspelled or misleading identifiers. There is "protien" in the protein percent field, the protein daily-value constant and the nutrient-id constant, and "sugate" in the sugar units field. Other classes have names that describe the wrong thing, such as a marker view variable called a time when it holds a cup amount, and a vegetable field called "computer_name". These names make the code harder to search and easy to misread. Rename them so they say what they hold, without changing any behaviour.

The details activity keeps a TextView named protienPercent bound to R.id.total_protein_percent. It computes the protein percentage by dividing by Keys.PROTIEN_DV, and in the nutrition loop it matches NutritionDefinitions.PROTIEN (id 203). It also stores the sugar units in a field named sugateUnits. All of these are typos. Grepping for "protein" misses half the protein handling, and "sugate" reads like a different nutrient altogether. The math and the ids are correct. Only the names are wrong.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the misspelling would keep spreading. Because PROTIEN_DV and PROTIEN are public static finals in Keys and in the NutritionDefinitions interface, every reference across the project has to move in the same pass. Java resolves these names at compile time, so any stale reference fails to compile instead of drifting at runtime. The values stay the same: 50 for the daily value and 203 for the protein id. The layout id total_protein_percent is already spelled correctly and stays as it is.

I'm cleaning up the same kind of thing in nearby classes while I'm here. CustomMarkerView calls the y value "time" and the display string "timeStamp", but they are a cup amount and cups text. EnumAdapter calls a spinner item "days". WebSyncTask uses "dataArray" for the modified_timestamp array and "appTypeInt" for the float data parameter. The Vegetable field computer_name becomes common_name. I will also simplify the marker's Math.floor on a long to a plain int cast, which gives the same result. For Vegetable, the Parcel read and write order has to stay identical, and the getter and setter renames mean every caller needs updating. Whether anything maps that field by name from a database column or JSON still needs a look, because a rename there could break loading silently.

No behaviour should change, so successful compilation is the main check. A test should still pin down that the protein percent for a known protein value matches the expected rounding against a daily value of 50. It should also check that a Vegetable survives a Parcel round-trip with common_name intact.